Debug logging in the app is inconsistent. Different classes call different helpers: DebugTrace.logDebug here, while elsewhere there are LogUtil.d, Logger.log and Logger.debug. That makes it hard to find output and hard to control debug logs in one place. The game menu activity should log through the same common logger as the rest of the codebase. The messages and the behaviour around them, such as the C2DM resume handling, should stay as they are.

GameMenuActivity imports com.norratro.utils.android.DebugTrace. It calls DebugTrace.logDebug five times, in two places. One is the catch block that reports "not use mMenu". The other is the C2DM intent handling in the branch where the requested appId matches the running app. That branch logs which extra (openurl, opensns, openticket, opengame) led to the resume before it calls menu.openUrl or menu.openSns, or before it falls through to the game popup. Other classes are being moved to Logger.logDebug in com.norratro.utils.android. That covers MovieView (from LogUtil.d), CoverHideTask and SurfaceFixedSizeTask (from Logger.log), and MyDeviceUtil (from Logger.debug). This activity should match them, so debug output goes through a single entry point.

The change is mechanical. I swap the import and replace each DebugTrace.logDebug call with Logger.logDebug. The string arguments stay exactly as they are, including the existing "popoup" typo, because someone may grep for these messages. The control flow and early returns stay untouched. I don't keep DebugTrace as a thin wrapper, because that would leave two names for the same thing. I do still need to confirm that Logger.logDebug accepts a single String, and check whether DebugTrace has other callers before anyone removes it. There is no behaviour to test beyond compiling. A quick check that each C2DM branch still emits its message under the new logger is enough.